When I type into a score cell and press Enter on the soft keyboard, or press Back while a cell is still being edited, the value I just typed is not saved. The saved scorecard keeps the old cell contents. Both actions should save exactly what is on screen, including the last edit, so no score entry is lost.

In the Enter-key handler of onSoftKeyboardDonePress, saveData() runs first, and only afterwards is globalet's text copied into globaltv. The existing comment admits this: saveData reads the TextViews, but globaltv only gets the typed text on the following lines. onBackPressed has the same fault. It calls saveData() before the block that closes any open cell and writes globalet's text back to globaltv. So each save misses the cell being edited. The cause is ordering, not missing logic. I'll call saveData() after the setText in both places and update the comments to say why.

I could make saveData read from globalet directly, but it works on TextViews, and keeping that single source of truth is simpler. In onBackPressed the write-back is guarded by globaltv and globalet both being non-null. Placing saveData() after that block still saves when no cell was ever opened. super.onBackPressed() still runs first, and I'm leaving that as is, though whether saving after it is reliable probably deserves a look. A test should type a value, press Enter or Back, and check that the persisted data holds the new value.